When the app gets an intent that points at a single trail point, nothing happens: the handler in the base activity is empty. Users who follow such a link stay where they are. The wanted behaviour is to open the map of the trail that contains the point, focused on that point, with the trail's name as the screen title. If the point is unknown, the app should stay quiet and not crash.

Right now `onTrailPointAppIntent(long trailPointId)` in `BasicActivity` has an empty body, so the intent arrives and is silently dropped. Its neighbours, such as `onListElementAppIntent`, are empty too. Subclasses can probably override these, but handling a trail point is generic enough to belong in the base class. I look up the point with `MObjects.getTrailPoint`. If it comes back null (stale id, data not synced yet) I return early rather than open an empty map. Next I load the parent trail through `MObjects.getDaoSession().getTrailsDao().load(point.getTrail_id())` to get a title. If the trail row is missing, I fall back to the point's own name.

I then open `TrailMapFragment.newInstance(title, null, trailId, trailPointId)` through the existing `attachFragment` helper with the tag "TrailMapFragment" and `false` as the last flag. That is the same route other screens use, so I don't navigate by hand. The meaning of the second `newInstance` argument and of that final flag still needs a look before I rely on them. A test should check three things: a valid id opens `TrailMapFragment` with the trail name, a missing trail falls back to the point name, and an unknown id opens no fragment.